The asset certificate screen has three problems. When it opens, it does not load the user's existing asset certification info. While a submit is in flight, the wrong view is made unclickable, so the Next button can be tapped again. When the camera permission is missing, tapping to take a photo only asks for permission. After the user grants it, nothing happens until they tap again. The screen should show the current asset state on open and block Next during a submit. A camera grant should continue straight into taking the photo.

Three separate issues live in this screen. The first is the setup block that ends with a registration call taking a false argument. That block returns without calling getAssetRealInfo(asset_status), so the screen probably opens without the current asset certification data. I will add that call once the setup is done. Before that, I want to confirm asset_status already holds the right value at that point.

The second is getCertificate. It turns off clickability on pass before the request and turns it back on in both onResponse and onFailure. The control that sends the request is probably next, so next stays live and a double tap can send a second submit. I will change all three places to use next. A partial fix would leave a path where next stays disabled. Loading handling is a separate matter: onFailure still does not hide the dialog, and I am not touching that here.

The third is takePhoto(int). When the camera is not granted, it asks with code 18. Only codes 10001 and 10002 have PermissionGen handlers, with 10001 bound to takePhoto() through @PermissionSuccess. So a code 18 grant runs no handler and the user has to tap again. I could add a new handler for 18. Reusing 10001 is simpler because its success method already opens the camera, and it makes the 10001 handler live instead of unused. I still need to check three things. First, that this class passes onRequestPermissionsResult to PermissionGen. Second, how takePhoto() decides which photo slot to use, since the requestCode passed to takePhoto(int) is not part of the permission request. Third, that code 10001 does not clash with some other request. The comments near takePhoto(int) and the 10001 handler need updating to match. The other certification screens are moving from 18 to 10001 in the same way.

For testing, I would check four things. The asset info request should fire once when the screen opens. next should be disabled during a submit and enabled again after both a success and a failure. A camera grant should open the camera without a second tap. A denial should not open the camera.